Every Robolectric test class tears down process-wide state on its own: it closes and nulls AppDatabase.INSTANCE, drops the WorkManager, and resets click guards. These lines are duplicated and partly inconsistent from class to class. Cleanup should happen once, in one shared place, so that no test can forget it.

Right now each test's tearDown calls driver.stop() and clears singletons itself. In this file that means closing AppDatabase.INSTANCE, setting it to null, and calling ScheduledWork.dropWorkManager(). Other classes differ. Some only null the database without closing it, some only drop WorkManager, and some also reset DoubleTapButtonHelper.lastClickTime or call VtClickTracker.shouldPreventMultiClick with a dummy view. The duplication leaks: any new test that forgets a line inherits the previous test's database or click clock.

The shared driver's stop() is the natural home, probably in LoggedInDriver, since every one of these tests already calls it. It should close and null the database, drop WorkManager and reset both click guards. Then this file's tearDown can shrink to driver.stop() and the AppDatabase import can go. The ScheduledWork import may still be needed elsewhere in the file, so that needs a check. Order matters: the database should be closed after the app stops. A test should run two cases back to back and assert that the second gets a fresh database and WorkManager.